Breaking a double slab of any of the mod's asphalt or concrete slabs drops only one slab item, so players lose half the material whenever they break a full double slab. Vanilla slabs drop two in that case, and this should behave the same way: a double slab should drop two of the slab, and a single slab should still drop one. Explosions should keep affecting slab drops the way they do for vanilla slabs. The data-generation test should confirm this for every slab block.

Right now every slab's loot table in the Forge-style provider, and every old-asphalt slab's in the Fabric provider, is produced the same way as a full block's. In the Forge-style provider that is dropSelf, which always yields exactly one item whatever the block state. In the Fabric provider it is method_46025, and a comment there even warns that the old-asphalt slabs deliberately use it instead of the method_45988 and method_45980 pair. So a double slab carries no state check and drops one item. The fix is to give each slab the vanilla slab table. On the one side that is createSlabItemTable registered through add. On the other side it is the method_45988/method_45980 pair, which is probably the Fabric-side equivalent. The misleading comments get rewritten so nobody copies the wrong form back in.

I prefer the built-in slab table to a hand-rolled set_count function. It already conditions the count of 2 on the block-state property type being "double" and adds explosion_decay. That matches vanilla and keeps the generated JSON predictable. Every slab line in the Forge-style provider has to change, and every old-asphalt slab line in the Fabric provider, or some slabs would silently keep the single-item drop.

The test walks every generated block table. For blocks that are SlabBlock instances it checks several things: the entry names the block, the first function sets a count of 2 under a type=double condition, and the second function is minecraft:explosion_decay. Non-slabs keep the survives_explosion pool condition. It also counts the slabs and expects 13, so a change in the number of slab blocks fails loudly instead of passing unnoticed.